In the proof-upload handling of the NEFT details screen, the Base64 encoding of each chosen image (address, ID, bank proof, whether picked from the gallery or taken with the camera) passes a bare literal 0 as the flags argument. Every decode call right beside it already uses the named Base64.DEFAULT constant. A reader has to know the flag values to see that encode and decode agree. Please make the encoding calls state their flags the same readable way, with no change in the encoded output or in how the ticks and previews behave.

Right now each proof slot, chosen by whether proofSlot contains "Address", "ID" or "Bank", takes the compressed bytes in byte_arr. It stores the Uri (imagUri on one path, fileUri on the camera path) and calls Base64.encodeToString(byte_arr, 0). It puts the result in addressEncode, idEncode or bankEncode, decodes it back with Base64.DEFAULT into decodedByte, and shows the matching tick. The comment in the first block says the Base64 string only marks the slot as chosen for isValidate, and that the upload re-reads the image through the stored Uri.

Nothing is broken. In android.util.Base64, DEFAULT has the value 0, so the literal already means default encoding. The trouble is readability and consistency. The encode side uses a magic number and the decode side uses the named constant, so a reader has to look up the flag to confirm the round trip matches. A later edit could also "fix" one side to something like NO_WRAP without seeing that the pair should change together.

I will replace the literal with Base64.DEFAULT in all six encode calls, three per block, and leave everything else alone. I considered pulling the repeated encode, decode and tick sequence into a helper, since the six branches are nearly the same. That would change structure without need, so I am keeping this to naming the flag. I am also not switching to NO_WRAP or another flag. That would change the string's line breaks, and even if only isValidate reads these fields now, other code may read them. I would need to check that first, and it is outside this request.

Because the constant's value equals the old literal, the bytes in addressEncode, idEncode and bankEncode stay the same. The decode into decodedByte and the tick visibility also stay the same. There are no new edge cases: empty or very large byte_arr behave exactly as before. A test could encode a small known byte array through each slot and check that the stored string matches Base64.encodeToString with flag 0. It could also check that decoding gives back the original bytes. Mainly I would confirm the project builds and that picking or capturing each proof type still shows its tick.